The post screen misbehaves when a post cannot be shown. If the slug is empty, the "select one" hint is set from a background thread, which can crash. If loading fails, the error toast appears but the loading indicator keeps spinning. If the user has already left the screen when the failure arrives, the toast code reaches for an activity that is no longer there. Tapping a link to another blog post in the content opens that post, but the web view then also tries to load the link itself. Each of these should behave correctly and be covered by tests.

`loadPost` in `BlogPostFragment` is an `@Background` method. On the empty-slug branch it sets `selectOneView` visible directly on the worker thread. Android probably rejects that view change off the main thread, or at best it races with the UI. The fix is to move that visibility change into a small `@UiThread` method, matching how `showLoading` and `showToast` already work. Wrapping it in `runOnUiThread` would also work, but it would need an activity reference and would be the only place that does it differently.

The catch branch logs the error and calls `showToast(R.string.network_error)`. It never turns the loading state off, so `loadingView` stays visible and the fragment's `loading` flag stays true after a failure. Calling `showLoading(false)` before the toast should reset both, though I still need to confirm that `showLoading` handles the view and the flag together.

`showToast` uses `getActivity().getApplicationContext()`. When the background load finishes after the activity is destroyed, `getActivity()` is null, so the UI-thread callback throws. I considered checking `isAdded()` inside `loadPost`, but the fragment can detach between that check and the UI-thread post. The guard therefore belongs in `showToast` itself, where the activity is actually used. If there is no activity, nothing is shown, because there is no screen left to inform.

`PrettyLinkWebViewClient.shouldOverrideUrlLoading` passes the slug to `listener.prettyLinkClicked` and then sets `processed = false`. That tells the WebView to load the URL anyway. The method must return true whenever the link has been handled, whether by the listener or by an external browser, and its javadoc should say so.

For tests, I replace the executor with `BackgroundExecutor.setExecutor(held::add)` so the background work waits until I run it. For the late-failure case, I launch with a nonexistent slug, set up the activity, then pause, stop and destroy it, restoring `DEFAULT_EXECUTOR` in a finally block. Only after that do I run the held tasks and idle the main looper, then assert that no toast was shown. For the empty slug, I open a post normally, call `loadPost("")` with the holding executor, and run the held task on a real separate thread. A temporary default uncaught-exception handler records any throwable, and I restore it afterwards. I assert that nothing was thrown, then wait for `selectOneView` to become visible. The existing failed-load share test gains checks that `loadingView` is `GONE` and `loading` is false once the error toast appears. The pretty-link test asserts that `shouldOverrideUrlLoading` returns true, not just that the linked post opens.

Related fixes land elsewhere at the same time, each with its own test. Rebinding a post list row now cancels the pending cover load, so a row reused for a post without a cover keeps the placeholder. New-post notifications add `FLAG_UPDATE_CURRENT`, so a newer notification opens its own slug. The cloud messaging test helper gains a slug parameter to support that test.